The store base activity's module download hook accepts any Serializable and casts it to StoreOnlineBean. The wrong type gets past the compiler and only fails as a ClassCastException at runtime. The hook should say plainly that it takes a store bean, so misuse is caught at compile time.

In StoreBaseActivity, downloadModule takes a Serializable and an int treatmentGroup. It casts the Serializable to StoreOnlineBean and hands it to DownloadManager with getModuleTypes()[0]. The caller in the handler already holds a StoreOnlineBean and also gets the treatment group from StoreDataManager for it. So the loose parameter type only adds an unchecked cast. I'm changing the parameter to StoreOnlineBean and dropping both the cast and the java.io.Serializable import.

Subclasses probably override downloadModule with the old Serializable signature. An override that keeps it would quietly become an overload and stop being called, so I need to find every override and call site and update them. Adding @Override would catch any I miss. I'm keeping treatmentGroup, even though the base body ignores it, because overrides may use it. A test should check that a tap on an unlocked item still reaches DownloadManager with the same bean and the first module type.